The playlist manager mishandles several failure and cancellation paths. If the loader stops without producing a playlist and was not cancelled, the status stays LOADING, and listeners get a "not loaded" broadcast with a misleading status. If expansion is cancelled, processing carries on after the error has already been reported. On success, the audio service receives the unexpanded playlist rather than the expanded one. Each outcome should be reported once, with an accurate status and the correct playlist.

In loadPlaylist, the status becomes FRESH and AudioService.onPlaylistLoaded runs only in the success branch. When the loader simply reports that it stopped after prepare, nothing updates the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING status, and the comment there even documents that case. I will add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is not a loading error and should not be reported as one. Once this is in place, the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I will trim the comment to say so.

The expansion path has two defects. In the cancelled branch, it sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code probably goes on with expansion handling or further broadcasts, so I will return right after reporting the error. In the success branch, AudioService.onPlaylistExpanded is passed playlist when it should get expandedPlaylist, which means the service never sees the expanded entries.

Tests should check four things. A loader that stops without cancellation should yield ERROR_LOADING in the not-loaded broadcast. A cancelled loader should not be marked ERROR_LOADING. A cancelled expansion should emit exactly one error and nothing after it. onPlaylistExpanded should receive the expanded playlist.